In MessageSynchronizer, the sync loop writes awaitingAck and timeoutCount without holding the synchronizer's lock, yet other threads (such as the msg-ack handling) probably read and update these fields. These writes should go through the lock, so state changes are visible and ordered consistently across threads.

In requestSync, awaitingAck is set to true at the top of each round, before the msg-syn packet is built and sent. The comment there says the ordering matters: a fast msg-ack must be able to clear the flag without being overwritten afterwards. After a round finishes without the timeout error, timeoutCount is reset to 0 so the next round starts with a fresh count of four. Both writes are plain field assignments. The class has a lock field, and I expect the ack and timeout paths to read and modify these fields under it. If so, these bare writes have no happens-before edge with those paths. The ack handler could see a stale flag, or a reset could interleave badly with an increment.

The fix is to wrap each assignment in lock.lock() and release it in try/finally. This matches how the lock is probably used elsewhere, though it costs more than making the fields volatile. Volatile would not compose with any compound read-modify-write on timeoutCount done under the lock. I keep the critical sections tiny and do not hold the lock while sending. That way a msg-ack arriving during the send can still take the lock and clear awaitingAck, and the set-before-send ordering is kept. I still need to check that every other access to these fields already takes the same lock. A test should have an ack handler clear awaitingAck concurrently right after the send and assert the flag stays cleared. It should also check that timeoutCount reads 0 after a successful round.